The unit test suite has grown tests that add little, and the billing data source tests are part of that. Two of them build a full Activity just to start a purchase, and the fake billing client keeps a launch counter only so one of them can assert on it. I want the billing test file cut down to the tests still worth keeping, with no leftover helpers or imports. Similar trimming is happening in other test files. The goal is a leaner suite that is quicker to read and maintain.

Today BillingDataSourceTest holds several tests. The first, for when Play Billing is unreachable, builds a BillingDataSource with no client factory and idles the main looper. It checks that the weekly SKU has no details, starts a purchase from an Activity built through Robolectric.buildActivity, and asserts that premium stays false and that every SKU state is UNPURCHASED. The second injects a PaidBillingClient and checks the price string and the PURCHASED_AND_ACKNOWLEDGED state. It also reads the client's launched counter to confirm one billing flow was started. The cancelledOrUnacknowledged_isNotPremium test stays as it is. These two are the only tests here that need an Activity, and they are the heaviest setup in the file.

I am deleting both tests outright rather than marking them @Ignore. Ignored tests linger as dead code and keep the Activity and Robolectric imports alive for no reason. Once they are gone, those two imports in this file are unused and should go. The launched field and its increment in PaidBillingClient.launchBillingFlow are only read by the paid-purchase test, so they go too. Before that I still need to search the project for other readers of launched. The rest of the fake, including the owned list and the purchase it records, stays untouched because the remaining test probably relies on it.

Nothing new needs pinning down. The check is that the file still compiles and that the remaining test still passes. ShadowLooper and the runBlocking and GlobalScope imports still need a look, to confirm the remaining test uses them so no stray imports are left behind. Other test files are being trimmed the same way, and some of them need the same cleanup of imports that become unused.